When a test taps a tab in a pager screen and then acts on a view on the newly selected page, the driver refuses the action at once. It reports that the view's centre lies outside the pager, because the page-turn scroll animation never advances under Robolectric. The driver should let such an animation finish before judging the view unreachable. It should still refuse, with the same message, views that stay out of bounds.

The reachability check first rejects views with zero width or height. It then takes the view's centre in root coordinates and walks up the parents. The first ancestor whose bounds do not contain that centre causes a `refused` error that names either "the window" or `describe(box)`. In a ViewPager-like container the target page only comes into bounds once the scroll animation runs. That animation advances in `computeScroll` as frames are drawn, and Robolectric draws no frames, so a legitimately selected page looks permanently off-screen.

I'm moving the bounds walk into a helper that returns the offending container, or null. Before refusing, I'll loop up to 60 times while the helper still finds a container. Each iteration passes 16 ms and calls `computeScroll` on every ancestor, which is about a second of frames. I'm not special-casing pager types, because calling `computeScroll` on every parent covers any scrolling container. Views that are already inside skip the loop entirely. After the loop I recompute the offender and build the same message as before, with the centre and the container's position. A test should tap a tab whose page starts off-screen and then act on a view on that page successfully. A second test should confirm that a view truly outside its container is still refused with the existing wording.